The UPS customizer's protocol-selection listener compares the selected name against the names for bare protocol IDs 3 and 120. Readers can't tell what these numbers stand for, and they could drift from the rest of the code. The comparisons should refer to the protocols by meaningful identity, and behaviour must stay unchanged.

In LxBasicUpsCustomizer, the combo-box listener takes the selected item as a String. It compares that string with LxDeviceProps.getProtocolName(3) and getProtocolName(120). Either match disables the tab at m_tabIdx, and any other name enables it. The magic numbers are the only problem: 3 is the CCUPS protocol and 120 is MLBN, but nothing at the call site says so. The same IDs are spelled out the same way in LxDeviceSetupPanel and LxBasicUps, so a change to one would silently miss the others.

I'll swap in LxDeviceProps.PROTOCOL_ID_CCUPS and PROTOCOL_ID_MLBN and update the other files in step. I'm not merging the two branches, because the aim is just to rename, not to restructure. The constants must keep the values 3 and 120, or the names returned by getProtocolName change. A test should select each protocol name and check that the tab is disabled for CCUPS and MLBN and enabled for the rest.